The key handlers in the Labirints activity, onKeyDown and onKeyUp, name their integer key parameter "aus". That name gives no hint that the value is an Android key code, so reading the switch statements and the calls up to the superclass is harder than it should be. The parameter should carry the conventional Android name for a key code, and key handling must behave exactly as it does now.

Right now onKeyDown takes the key code as "aus". It switches on it in two places. One switch runs when saglab is false and maps keys such as KEYCODE_W, DPAD_UP and BUTTON_12 to movement, with saveload on another key. The other switch runs while the save/load buttons are showing and handles only KEYCODE_MENU, which calls saveloadend. Both switches hand any unhandled key to super.onKeyDown with the same value. onKeyUp removes the RokL callback, resets virz2 through virz4, and passes "aus" on to super.onKeyUp. What "aus" stands for is unclear, and nothing about it suggests a key code. Anyone familiar with Android expects "keyCode", the name the framework uses in its own onKeyDown and onKeyUp signatures.

The fix is a pure rename, kept local to these two method signatures and every place they use the parameter: both switch expressions, the two default-branch super.onKeyDown calls, and the super.onKeyUp return. It is a parameter, and both methods are @Override, so no callers or other files are affected and the override still binds. I'll leave the other cryptic names like izdar, saglab and virz alone to keep the change focused. I need to be sure no occurrence of "aus" is missed, or the code won't compile. Any test only has to confirm that key presses, including the MENU close path, behave the same as before.